The helper that prepares flags for a new-task-and-clear pending intent mixes the activity launch flags into the pending intent flags. There, the new-task bit reads as a cancel-current flag, and the activity never gets the flags. The activity flags should land on the intent instead.

Today getNewTaskAndClearPendingIntentFlags() takes no arguments. It starts from getDefaultPendingIntentFlags(), adds FLAG_IMMUTABLE, and then ORs in Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Those activity bits don't belong among the PendingIntent flags: the new-task bit reads as FLAG_CANCEL_CURRENT there. The intent that launches the activity never gets them either. The method can only reach the intent if it receives it, so I'll give it an Intent parameter and call addFlags on it for both activity flags. The return value then keeps only the pending-intent flags. Callers must now pass their intent, and any existing call site probably needs updating.

In BroadcastTest, I'll build a plain intent and pass it in. On the test's API level, the return value should be exactly FLAG_IMMUTABLE. The intent's getFlags() should equal exactly NEW_TASK | CLEAR_TASK. That pins down that the bits moved, and that no stray pending-intent bits leak onto the intent.